In the login coordinator presenter's provisioning-error handling, two branches set the error message with an explicit setter call spread over several lines, while the other branches assign the message property directly. This mixed style is noisy and harder to read. All branches should set the message the same concise way, with no change in behaviour.

When the ShowProvisErrorMessageOnOnboarding setting is on and the error has an EError value, a when block picks a user-facing string. ErrorContactingServer and ErrorProcessingResponse call error.setMessage(getString(...)) spread over several nested lines. ErrorFromServer and the else branch already use property assignment, error.message = .... So the message is clearly exposed as a property, and the setter calls are only a leftover Java-style form that makes the block uneven.

I am rewriting the two branches as single-line property assignments with the same string resources, tErrorContactingProvServer and tUnableToRetreiveData, so every branch reads alike. I am not touching the resource names or the branch structure. Because the property assignment goes through the same setter, behaviour should be identical. A test, if any, should still pin down that each EError value yields its expected string and that the else branch leaves the message empty.